The vertical banner misbehaves when its adapter's data changes while it is auto-scrolling. The old scroll runnables keep running against a rebuilt view set, so animations can hit stale or missing children and the view can crash with a null reference. This is especially likely when the new data has fewer than four items. Separately, the item height is sometimes read as zero during measuring. I want a data refresh to restart cleanly, resuming scrolling only if it was running before, and a correct height.

Today onDataChanged just calls setupViews, which calls removeAllViews and rebinds children, but any runnable already posted by the scroll loop still runs. The view fields firstView through fourthView keep pointing at the old children, or stay whatever they were, when the new count is under 4. The delayed runnable in the fewer-than-4 branch dereferences firstView, and the end of setupViews unconditionally calls setBackgroundDrawable(firstView.getBackground()). So I'll reset all four view references to null at the start of setupViews. I'll also guard the delayed runnable and the background call against a null firstView. In onDataChanged I'll remember whether scrolling was active, call stopAutoScroll, rebuild, and call startAutoScroll again only if it was on. That is cleaner than trying to patch indices inside the running loop, and it keeps a paused banner paused. It relies on stopAutoScroll removing the pending callbacks, which I should confirm.

In the measuring path, the non-WRAP_CONTENT branch reads getHeight(). During a measure pass the layout size is probably not yet set, so it can be 0. getMeasuredHeight() is the right value there. Tests should cover a data change mid-scroll from many items to one and to zero, checking there is no crash. They should check that scrolling resumes only when it was active, that a stopped banner stays stopped, and that itemHeight is nonzero after the first measure with a fixed height.